When a promotion push notification has a missing, blank or non-numeric promotionId, the fallback to the home screen uses a bare number, 6, as the start page. That number is opaque and can silently drift if the home screen's page indices change. The fallback should refer to the promotions page by a clear, shared name.

In the "promotion" branch of FirebaseMsgService, three paths fall back to "lotmobile://home" and put the integer 6 under "startPage" in intentData. These are a blank promotionId, a promotionId that fails Long.valueOf, and no promotionId parameter at all. The literal 6 probably stands for the promotions tab in MainActivity. Nothing in this file ties it to that screen, so a reordering there would send users to the wrong page without any error. Naming the page through MainActivity.PROMOTIONS makes MainActivity the owner of the index and ties all three fallbacks to it. I'd also update the comment so it doesn't keep quoting the number.

I need to confirm that MainActivity.PROMOTIONS exists, is accessible, and equals 6, so behaviour stays the same. It's also worth checking whether other callers pass "startPage" with raw numbers. A test should feed a blank promotionId, a non-numeric one and a missing one. In each case it should check that the deep link is "lotmobile://home" and startPage equals MainActivity.PROMOTIONS.